The scheduling context passed to annotated scheduled methods sits in a general utility package. It is driven by a service that still carries the thread-pool name. Scheduled methods cannot ask how long remains until their next run, and they cannot tell a daemon from a scheduled task. The concurrency types should live together under the container's concurrent package and work with the thread manager service. The context should also report the remaining delay, so that scheduled code can reason about its own timing.

DefaultScheduledContext implements SchedulingContext, imported from org.fenlevo.util.concurrent. Its reschedule variants build schedules by calling constructors directly: Schedule.OneTimeSchedule, ReschedulAtFixedRateSchedule and ReschedulWithFixedDelaySchedule. The last two names are misspelled. The handler that creates the context looks up ThreadPoolManager to get a ScheduledExecutorService. SchedulingContext is moving to org.fenlevo.container.concurrent, and the service becomes ThreadManager. The interface probably gains getDelay(TimeUnit) and isDaemon(), so this class has to implement both or it won't compile.

For getDelay, I read the volatile internalRunnable field once into a local, then read its future, so the null checks and the call use the same instance even if a reschedule swaps the runnable at the same time. If nothing is scheduled, because the runnable or future is null, I return 0 rather than throw. For a cancelled future the delay is whatever ScheduledFuture reports, which is probably stale, so that case may deserve a look. isDaemon returns false, since this context only ever wraps scheduled methods. Daemons presumably get their own context type.

Schedule now comes from org.fenlevo.internal.container.defaults.concurrent.scheduling. I call its static factories oneTimeSchedule, scheduleAtFixedRate and scheduleWithFixedDelay instead of its nested constructors. That keeps the concrete classes private and gets rid of the misspelled names at call sites. AbstractScheduledAnnotatedMethodHandler has to switch its imports and its lookup to ThreadManager.getScheduledExecutor. Tests should check that fixed-rate and fixed-delay methods run repeatedly. They should check that cancelling via the context from inside the method after the third invocation stops further runs. getDelay should also be pinned to 0 once nothing is scheduled.